Activities currently identify each network request with a hard-coded number, such as 325 for saving an address. The same number has to be typed again in the matching getResult case. Duplicated literals like this drift apart easily, and nothing ties a number to the request it means. The request types should be named and defined in one shared place so that sender and handler cannot disagree.

In EditAddressActivity, the save path builds a Request with the type 325. getResult then switches on request.getType() and matches case 325 to show the success toast, set the result and finish. The two literals only work because someone typed the same number twice. A comment above the Request even spells that out. The same pattern repeats across other activities: 295, 278, 312, 327, 340 and 336, while 324 and 346 appear only where the Request is built. It is easy for a new screen to reuse a number by accident, or to mistype one side.

I will replace the literals with constants from a shared Const class in the netdata package, using Const.EDIT_ADDRESS_ACTION here in both places. These values are used as switch case labels, so they have to be compile-time int constants (static final), not an enum. Request takes an int type. Each constant must keep the exact old value, because other code may still compare against the raw number; that still needs a look. A check should confirm the request type and the case label resolve to the same value. The other activities get the same treatment, and the now-redundant comment can be trimmed.